The date-comparison helper in All_KC_Activity is called getSecondsFromDate, yet it returns a boolean saying whether the first date is on or before the second. The name misleads anyone reading the start/end date pickers. Give it a name that matches what it returns.

The helper takes two date strings and parses them with a "yyyy-MM-dd" SimpleDateFormat. Its doc comment says it returns true only when date1 is on or before date2, compared in whole seconds, and false if either date cannot be parsed, so the picker rejects the choice. The current name suggests it returns a number of seconds, which makes the two picker callbacks hard to read. The start picker checks that the new start date is not after the current end date, and the end picker checks that the current start date is not after the new end date. I'll rename it isDateNotAfter so each call site reads as the rule it enforces.

This is only a rename. The signature, the parsing and the unparseable-input behaviour stay as they are, and the argument order at both call sites stays the same. The other callers in this file are the two picker callbacks. Other classes may call it too because it is public, so I still need to search the project for any outside references. A test should pin down these results: true for equal dates, true for an earlier first date, false for a later first date, and false for malformed input.